The helper that opens a URL in a Custom Tab depends on classes with unclear names (k_2, b_2) and single-letter methods, so nobody can tell what each call does or safely change the colours. I want it to use the standard androidx Custom Tabs API, the same as the other modules' URL helpers. Behaviour must stay the same: primary-coloured toolbar and navigation bar forced opaque, a secondary toolbar colour that keeps its own alpha, and the existing fallback when no handler is found.

Today custom_tabs builds a k_2, calls c(context) on it, and passes a b_2 to b(...). The b_2 takes four arguments: jobs_lib_colorPrimary OR-ed with -0x1000000, the plain colour, the same colour OR-ed again, and null. It then calls a() to get the intent and a(context, uri) to launch it. The comment explains the order: the first and third colours are made fully opaque, and the middle one keeps the resource's alpha. Reading it that way, the arguments are the toolbar, secondary toolbar and navigation bar colours, and the null is probably an unset navigation bar divider colour. I'll express this with CustomTabsIntent.Builder and setDefaultColorSchemeParams, building a CustomTabColorSchemeParams with setToolbarColor, setSecondaryToolbarColor and setNavigationBarColor. I'll leave the divider colour unset and launch with build().launchUrl.

The c(context) call has no clear counterpart in the standard builder, so I'm dropping it. That is the one spot where the behaviour might differ, and I'll check it. I prefer named colour-scheme setters to filling an extras Bundle by hand the way CalendarUtils does, because the setters say what each colour is for. The ActivityNotFoundException fallback to a plain browser intent stays as it is. The UseMe and Homam_Utils helpers are being moved to CustomTabsIntent too, and the q imports have to go from every caller. A test should check that the intent carries the toolbar and navigation bar colours with alpha FF, carries the secondary colour unchanged, targets the given URL, and still falls back when no Custom Tab handler exists.